When I open the QR code screen for another user, it shows my own QR code instead of theirs. Worse, viewing someone else's code can replace the link stored for my own account, so my own screen may later show their code, especially offline. The screen should show the requested user's code, and my own saved link should stay mine.

Nearby screens such as NewProfileActivity and FriendNoticeActivity reach for UserConfig.selectedAccount where they mean currentAccount. I suspect the QR code screen has a similar habit: it probably treats every visit as a view of the signed-in user. It would show UserConfig's QRCodeLink or request the current user's link, and save whatever comes back into that field without checking the user_id argument. I need to confirm this in QRCodeActivity. The fix I want is that when user_id names someone other than the client user, the screen fetches and shows that user's link. A link fetched this way is for display only and must never be written into UserConfig.QRCodeLink. Only the client's own link, or a reset of it, should touch the cached value.

The test pins down both halves. It records my own shown link, then signs a second account in as Rex and switches selectedAccount back to 0. It puts Rex's user into account 0's MessagesController and opens the screen with Rex's user_id. The link shown there must be a well-formed QR link that differs from mine. Then it takes the server offline and reopens my own screen. That screen must still show my original link, which proves the cache was not overwritten. Going offline matters because it forces the cached value to be used rather than a fresh fetch.